The generated binding class for the interest screen does not build against the AndroidX data binding library. Its `viewModel` field carries an annotation the library does not define, and its static `bind` and `inflate` helpers call one-letter methods on `ViewDataBinding` that do not exist there. The same problem affects the sibling binding classes. The screen should compile and inflate through the library's real, public-facing API, and its view model should stay observable, so the fragment can be built and bound like any other data binding layout.

Right now `InterestBinding` marks `viewModel` with `@androidx.databinding.c`. The deprecated `bind(View, Object)` goes through `ViewDataBinding.g(bindingComponent, view, R.layout.fragment_interest)`, and both `inflate` overloads that take a component go through `ViewDataBinding.I(...)`. What `c`, `g` and `I` stand for is unclear from the names alone. The argument lists do match the library's protected statics on `ViewDataBinding`: `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So the fix is to call those by name and use `@Bindable` for the field.

I keep the casts, the layout id and the argument order exactly as they are. That way the `null, false` overload still returns a detached root, and `attachToParent` keeps its meaning. I could wrap these calls in a local helper, but the sibling classes (`DeviceSendBinding`, `DialogDelBinding`, `HelpItemBinding`) get the same direct rename. Matching them keeps the generated shape uniform.

I also import `DataBindingUtil`. In `DialogDelBinding` and `HelpItemBinding`, the parameterless overloads switch from `BindingComponents.getDefaultComponent()` to `DataBindingUtil.getDefaultComponent()`. This file's parameterless overloads probably need the same switch, and that still needs a look. Whether anything else still references `BindingComponents` is also worth checking.

A test should pin down three things. First, the module compiles. Second, inflating `fragment_interest` with no parent gives a root with no parent, while inflating with a parent and `attachToParent` true adds it to that parent. Third, `bind` on a view from that layout returns an `InterestBinding`. A check that setting `viewModel` still raises the expected property-change notification would cover the annotation swap.